Camera screens and the other UI code look up translated text through several different helpers, and test strings through a project-local string utility class. This makes it unclear which lookup is the real one, and the set of translatable strings is hard to find. I want every translated label on the camera screens to go through one translation entry point. The string helpers should be replaced with the standard Kotlin text functions. On-screen text, saved camera JSON, vendor detection and default camera names must behave exactly as they do now.

Right now the camera screens mix two kinds of helpers. Labels such as "Edit Camera", "Add Camera", "Cameras", "Armed", "More", "Nothing protected yet", "Imported footage" and the vendor preset hints go through ResourceStrings.localized. The "Camera %@" fallback name uses ResourceStrings.localizedFormat. Neighbouring screens reach the same kind of lookup through Messages.getString and Messages.get. Blank checks, trims and substring tests all go through StringUtils, and the default name uses StringUtils.shortForm(host). There are at least three names for one job, plus a private copy of functions the Kotlin stdlib already has.

My plan is to send all lookups through a single translate call on Messages, and parameterised text through a matching format call. String tests move to kotlin.text.StringsKt: isBlank, trim, contains with ignoreCase false, and substringAfterLast. I prefer this to keeping ResourceStrings and aliasing the others to it, because MainScreenContent and PanicAlertScreen already use Messages. Moving this file over leaves one name to search for. StringsKt.trim returns a CharSequence, so the existing .toString() calls on the trimmed name, host, username and URL remain needed.

Behaviour must not drift, so I need to check a few places. The vendor label function lowercases the URL with Locale.ROOT before testing, so a case-sensitive contains keeps the current matching. The test order must stay as it is: imported first, then brand "intelbras" or "/cam/realmonitor", then Hikvision, Axis, UniFi, ONVIF, and finally the http prefix. The edit path's realmonitor check on camera.url also becomes a case-sensitive contains. I still need to confirm that StringUtils.contains was case-sensitive, otherwise a mixed-case URL would stop matching there.

The riskiest piece is the default name. I am replacing shortForm(host) with substringAfterLast(host, '.', host). For "192.168.1.64" that gives "Camera 64", and a host with no dot falls back to the whole host. I still need to check what shortForm did for trailing dots, hostnames and empty hosts. For example, "cam.local" would now become "local", and an input ending in a dot would give an empty suffix. The format call also has to substitute the "%@" placeholder the same way localizedFormat did. I should verify that before relying on it.

Outside this file, MainScreenContent, CameraListContent and PanicAlertScreen need the same switch to one translate call. CameraListContent has the status labels and the " · recording buffer on" suffix, and PanicAlertScreen has the zone kind labels. MainScreenContent and PanicAlertScreen also import StringsKt. Any other callers of ResourceStrings, StringUtils.shortForm and the older Messages names should move too. After that I can check whether the old helpers have any users left. The translation keys themselves stay byte-for-byte the same, so existing catalogue entries still resolve.

Tests should pin down several things. Vendor detection: an http URL containing "onvif" gives "ONVIF", "rtsps" gives "UniFi Protect", a realmonitor path gives "Intelbras / Mibo", and imported cameras give the translated "Recordings". The saved JSON should trim name, host, username and URL and leave the password untrimmed. A blank username becomes "admin" in host mode and is omitted outside it. Empty or invalid channel text is sent as channel 1. canSave should need a non-blank name plus a non-blank host or URL, depending on mode. Finally, the default name should cover a dotted IP, a host with no dot, and an Intelbras camera with no name, which gets "Intelbras camera".